Several local names and two methods in the open-door fragment say something other than what they hold or do, and this makes the screen hard to follow. A SurprisedBean is called `community`, a loop's community id is just `s`, and ad and top-post lists have cryptic names. `resetKeyState` does not reset any key state, and `refreshRecords`, the pull-to-refresh handler, downloads keys rather than records. I want these names to describe what they really are, with no change in behaviour, so the next person reading or fixing this fragment is not misled. Sibling screens get the same treatment.

The fragment works, but its names keep pointing the wrong way. In `saveSurprisedBeans` the first element of the received list is stored in a variable called `community`. The code then reads `community.community` to build the delete filter and checks `community.rtype` to decide whether to save. That reads as though the variable were a community, when it is really the first surprise bean, whose community field picks out which rows to clear. The filter itself is called `b`. In `loadTopPosts` and `loadAds` the lists are called `tposts` and `liststadbs`. The loop that asks `HttpApi.getSurprised` for each entry of `communityArray` keeps the community id in `s`, and `scaningDevices` also uses `s` for the surprised-community preference value.

The method names are worse than the locals. The method called from setup as `resetKeyState` reads the last lock community and the surprised community and user ids from preferences. From what it goes on to do, it probably re-runs the banner and top-post loading. Nothing in it resets key state, and a reader hunting for key handling would end up there. `refreshRecords` is bound to `swipeRefreshLayout` and only calls `HttpApi.downloadVirtualKeys`, so it refreshes keys, not open-door records. That is doubly confusing in a fragment that also builds `OpenDoorRecord` objects.

I am going with plain renames: `firstSurprise`, `where`, `topPosts`, `ads` and `communityId`, a descriptive name for the preference value, and `reloadBannersAndTopPosts` and `refreshKeys` for the two methods. The alternative the code hints at is restructuring, for example splitting `resetKeyState` into separate steps or moving the surprise-saving logic elsewhere. That would mix behaviour risk into what should be a reviewable, no-op change. Comments beside the old names would not help either, because readers and call sites see the names, not the comments.

Edge cases are about keeping behaviour identical rather than adding any. `saveSurprisedBeans` still takes `result.get(0)`, still deletes by that bean's community, and still saves only when `rtype` is non-null. `loadTopPosts` still leaves the current posts in place when the query fails or returns nothing, and `loadAds` still passes null to `adPager.setAdapterRec` on failure. In `scaningDevices` I have to rename every later use of `s` in the method, and a shadowed or missed reference must not silently bind to something else.

`resetKeyState` is private, so its callers are all in this class. `refreshRecords` has package visibility, so I need to search the package for other callers before renaming it, including any lambda or reflection-free references. The same cleanup is going into sibling classes: `MainActivity`'s intent variables and drawer click handler, `GoodNeighborFragment`'s comment list, `PersionPostsActivity.deleteEmoji` and `LeShareTalkActivity`. There I must make sure annotation-driven methods like the `@Event` handler keep working under a new name.

Nothing here should change observable behaviour, so the checks are mostly that it still compiles and runs the same. Pulling to refresh must still trigger the virtual key download. Opening the fragment must still load ads at position "1" and the top posts. A surprise response must still replace the rows for its community. A scan must still create a fresh `OpenDoorRecord` with its start time set.